Choosing a photo from the gallery on the register-as-identifier screen goes through an opaque request type and an unclear launch call. It should use the standard AndroidX photo picker, limited to images, so the gallery path works against the real library types and stays maintainable.

Right now onChooseFromGallery in PermissionCallbacks takes activity.pickMediaLauncher, builds a MediaPickRequest, assigns its mediaType field from an unclear androidx contract constant, and calls launcher.a(request). The activity is moving its launchers to the public AndroidX photo-picker types. pickImageLauncher becomes an ActivityResultLauncher<PickVisualMediaRequest> registered with ActivityResultContracts.PickVisualMedia. This callback has to match, so I point it at pickImageLauncher and build the request with PickVisualMediaRequest.Builder, using PickVisualMedia.ImageOnly as the media type. That keeps the images-only restriction, and then I call launch(). I use the builder because the library exposes no public mutable mediaType field, so the old field-assignment style can't carry over.

Registration still happens in onCreate, so the launcher exists before this callback fires. The picked Uri, or null on cancel, still goes to the existing CallbackAdapter2 handler. A test should confirm that tapping "choose from gallery" launches the picker with ImageOnly and that cancelling starts no crop. The fragment's onRetake and the feedback activity need the same update.